Several shared helpers in the app's utility class have names that don't say what they do. The one that reads an edit field gives no hint that it trims, and the one that caps a date picker doesn't say it stops at today. Screens like CDSL financial statement and transaction input call these in many places. The helpers should be renamed clearly everywhere, with no change in how any screen behaves.

In this screen, the submit handler for btnCDSLTxnStSbt reads the start and end date fields through AppUtils.getEditTextValue into Constants.cHoldingDate and Constants.cClosingDate. Both DatePickerDialog cases in onCreateDialog pass their picker to AppUtils.setMaxDateToNow. From the call sites, getEditTextValue probably returns the field's text trimmed, and setMaxDateToNow blocks future dates. RKYCOthersDetail relies on that trimming when it mixes the helper with explicit getText().toString().trim() calls. Neither name says any of this. So I'm renaming the helpers to trimmedEditText and limitToToday, and renaming the other unclear helpers in the same pass. That covers the dialog builders and the date-string builders used in ShortLongTermUI.

I'm doing a plain rename rather than adding new names beside the old ones. Keeping both would leave two spellings in use, and that defeats the point. So every caller must move at once: CDSLTxnUsrIP, NSDLTransactionUI, RKYCOthersDetail, ShortLongTermUI and the other users. The helper bodies stay exactly as they are. I'm also leaving alone the getSelectedItem() calls on the DP spinner. They still throw when the spinner has no selection, but that is a separate fix. A check should confirm the project builds with no leftover references to the old names. It should also confirm that submitted dates are still trimmed and that the pickers still refuse dates after today.